The minimum WeChat version needed for WeChat Pay is hard-coded as the magic number 570425345, both in the payment check and in the test that simulates old and new WeChat installs. It should use the value the WeChat SDK itself provides, so the code reads clearly and stays in step with the SDK.

Right now UtilitiesWeChat.showPay compares mWeChatApi.getWXAppSupportAPI() against the literal 570425345, and only the Chinese comment explains what it is. In GameTest, the fake WeChat package gets versionCode 570425344 to trigger the "too old" toast, then 570425345 to let the pay intent through. Nothing links these numbers to the SDK, so if the threshold changes or someone miscopies a digit, code and test can drift apart. Since the opensdk ships com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, I'll use it instead of a project constant of my own.

The comparison stays >=, so the boundary is unchanged. The test should pin exactly that: the constant minus one still shows the toast, and the constant itself starts the activity. Both files need the Build import. Any other copies of the literal elsewhere in the project probably need the same treatment, which I still have to check.